The Ogg segment seek map is tied to the wrong owner type. It treats its owner as an HTTP request and reads stream format data from it, which does not fit Ogg seeking. The seek map should take its granule totals, byte offsets and sample rate from the Ogg seeker that creates it and from that seeker's extractor. This keeps seeking and duration reporting for Ogg streams correct.

SegmentSeekMap keeps its owner as an HttpRequest. getSeekPoints reads its owner as a seeker, turns the requested time into a granule, and clamps the result to the range from startOffset to endOffset - 1. getDurationUs divides totalGranules by the sample rate of owner.dataSource, which is typed as StreamFormat. These fields belong to the Ogg seeker and its extractor, not to an HTTP request, so the types are wrong. I am retyping the owner field, the local variables and the constructor parameter as OggSeeker, and the dataSource local as BaseExtractor. Converting or wrapping at each access would be the other way, but it only hides the mismatch.

The arithmetic stays as it is, including the BigInteger step that guards against overflow and the clamping. OggSeeker probably needs to expose totalGranules, dataSource and the offsets with matching types, and BaseExtractor needs a sampleRate. I still need to check that every caller builds SegmentSeekMap with an OggSeeker. A test should pin down the two examples in the comments: 96000 granules at 48000 Hz give a duration of 2000000 µs, and a 2 s seek at 48000 Hz targets granule 96000, with the seek position kept inside the clamped range.